The greeting screen's share button fires off a background share report through the project's own helper layer (`Helpers`, `CoroutineScopes`, `CoroutineDispatchers`) and not through kotlinx.coroutines directly. That helper layer is being dropped across the app. This listener has to move to the standard coroutine API so it keeps compiling and still reports shares without blocking the UI.

Right now the share branch of `ButtonClickListener2` starts the share intent. It then calls `Helpers.async` on `CoroutineDispatchers.IO` with a `ShareReportTask`, wraps the resulting deferred in `DelayedBoolCoroutineKt.delayedBool`, and launches that on `CoroutineScopes.MAIN` through `Helpers.launch`. The other call sites are moving to plain kotlinx.coroutines, so the `scopes`, `tasks` and `util` imports go away here too. This is Java, so I can't use the Kotlin extension syntax that `PhotoSuitActivity` uses. Instead I call `BuildersKt.async` and `BuildersKt.launch` with every argument spelled out: `GlobalScope.INSTANCE`, `Dispatchers.getIO()` or `Dispatchers.getMain()`, and `CoroutineStart.DEFAULT`. This matches the Java calls in `AppsLoader` and `WelcomeActivity`.

The behaviour should stay as it is. The report runs on IO, the waiter runs on Main, and any exception is still swallowed by the surrounding catch. I'm assuming the old helpers used a global-style scope with default start; that is worth a quick check. `ShareReportTask` has to accept the receiver-plus-continuation `create`/`invoke` shape that `BuildersKt` passes, the way `AppsLoader` was changed. A test should confirm that pressing share still starts the chooser and sends the report once.